The live full-screen control view no longer matches the code around it. It keeps its player as a media-player interface that the live fragment no longer creates. The fragment now gets a VideoPlayer from the player factory and hands it to setPlayer. The view also calls RecyclerView and layout-manager methods by short, unclear names (N, l, m, n) that are not the standard androidx calls.

The view should accept and hold the player the fragment actually creates, and use the standard RecyclerView API. Channel, category and source highlighting, vertical lists and centred scrolling should behave exactly as before.

Right now the view keeps a public `player` field typed as the MediaPlayer interface from core.media.player.api, and `setPlayer` takes that type.

It uses unclear method names in three places:
- The highlight helpers for source, channel and category each take the layout manager `lm`. They bail out if it is null, read `start = lm.N()`, and compute `r_pos = pos - start` to walk the visible children and recolour them.
- `setTargetPosChannel` and the code that opens the live list each build a CenterLinearLayoutManager and call `clm.l(RecyclerView.VERTICAL)`.
- `scrollListToPosition` calls `recyclerView.m(position)`, then registers a global-layout listener. That listener calls `recyclerView.n(position)` and removes itself.

The player type is the first thing that breaks. The live fragment now builds its player through com.zoe.player's PlayerFactory with a PlayerOptions, holds it as a VideoPlayer, and passes it into this view. A setter expecting the old interface can't take it. I'll change the import, the field and `setPlayer` to VideoPlayer rather than writing an adapter that wraps the new player in the old interface. An adapter would keep a second player abstraction alive only for this one view. I still need to go over every call made on `player` inside this class and confirm each one exists on VideoPlayer with the same meaning.

For the RecyclerView calls, the comments already say what each one is meant to do:
- The highlight comment says subtracting `lm.N()` maps an adapter position onto a child index. That only holds for the first visible item position, so it becomes `findFirstVisibleItemPosition()`.
- `l(RecyclerView.VERTICAL)` is clearly setting orientation, so it becomes `setOrientation`.
- In `scrollListToPosition`, `m` is the immediate jump and `n` is the deferred smooth scroll, so they become `scrollToPosition` and `smoothScrollToPosition`.

The last one matters. CenterLinearLayoutManager, now written against LinearSmoothScroller, overrides `smoothScrollToPosition` to centre the target. So the centred animation after layout keeps working only if I call that standard name. I'll update the comments that quote the old names too, so they don't point at methods that no longer mean anything.

Edge cases:
- When a list has no children, `findFirstVisibleItemPosition()` returns NO_POSITION (-1). Then `r_pos` is `pos + 1`, but the loop over `getChildCount()` runs zero times, so nothing goes wrong.
- With children present, any child whose index doesn't match `r_pos` still gets the default colour, as the comment promises.
- The null check on `lm` stays.
- `scrollToCenter` in the layout manager clamps a negative position to 0, so a -1 passed through the smooth scroll doesn't misbehave.
- The global-layout listener still removes itself after one call, so each `scrollListToPosition` call causes exactly one smooth scroll.

Other files have to move with this one:
- ChannelFragment swaps its JSON parser for Gson's `fromJson` and uses `getArguments`, `getActivity`, `setArguments` and `onActivityCreated`.
- CenterLinearLayoutManager overrides `smoothScrollToPosition`, and its CenterSmoothScroller overrides `calculateSpeedPerPixel` and `calculateDtToFit`.
- LiveFragment switches to VideoPlayer and to `setAutoRotateEnabled` on its sensor helper.

Anything else that calls `setPlayer` or reads this view's `player` field probably needs the same type change, and I'll search for those uses.

Testing should pin down a few things:
- The module builds against com.zoe.player and androidx without the old interface.
- After scrolling a list, the highlight lands on the child that matches the selected adapter position, not one shifted by the scroll offset.
- The category and channel lists are laid out vertically.
- `scrollListToPosition` ends with the target item centred.
- The player the fragment passes in is the one the view holds.